The helper classes in the net package that sit beside BeanFactory have names like BeanFactory$7, and the switch lookup array inside one of them is called $SwitchMap$com$oblarel$net$BeanFactory$HttpDataTag. Names like these say nothing about what the classes hold, and they are hard to read and search for. Each helper should get a name that says what it does, while its behaviour stays exactly as it is.

BeanFactory$7 holds a static int array with one slot for each HttpDataTag constant. Its static initializer writes 1, 2 and 3 at the ordinals of TEST_TAG, DEMO_TAG and NET_ERROR. Each write sits in its own try that catches NoSuchFieldError, so a constant missing from the enum leaves its slot at 0, and 0 matches no case. That part is fine. The problem is the names. I'll rename the class to HttpDataTagSwitchMap and the array to caseNumbers, and I'll keep the initializer, the array length, the catch blocks and the case numbers exactly as they are. Rewriting the lookup, for example as a switch on the enum itself, would be a behaviour change in what is meant to be only a rename, so I'm not doing that.

The sibling TypeReference subclasses get the same treatment: BeanFactory$1 becomes AppDocumentListType, $2 becomes PostReturnType and $6 becomes StringListType, and parseCityHunterData must construct the new name. The code that indexes the old array, probably a switch in BeanFactory, still needs a look so that every reference points at HttpDataTagSwitchMap.caseNumbers. The build is what catches a missed reference. A test should check that each of the three tags maps to its case number and that fastjson still parses into the same generic types.